When an audio track write fails during playback, the error that listeners receive does not carry the error severity and the audio-write error type. Clients that filter or handle errors by severity and type therefore misclassify it. Write failures should arrive as errors of the audio-write type.

Right now `onAudioTrackWriteError` in `AudioTrackListener` wraps the `AudioSink.WriteException` in a `BranovexPlayerException` built from the literal pair 1 and 2, then hands it to `playerListeners.fireError`. Its comment claims this pair is unique to write failures. The constructor's first two arguments are probably severity and type, and that pair probably does not match `SEVERITY_ERROR` and `TYPE_AUDIO_WRITE_ERROR`. I need to confirm those constants' values, but I expect them to be 2 and 3. I'll change the pair to 2 and 3 and reword the comment so it describes write failures as errors of their own type.

The test builds an `AudioTrackListener` on the controller's player listeners and calls `onAudioTrackWriteError` directly with a `WriteException(-6, null, false)`. No playback is needed. It then asserts that the first recorded error has `SEVERITY_ERROR` and `TYPE_AUDIO_WRITE_ERROR`. The setup-failure paths in the same class also still need a look, to make sure none of them now shares the new pair.